The preview screens' reward handling does not line up with the view and activity code it talks to. The presenter calls basket, collect-animation and progress-dialog methods under names the view does not use. The AI preview activity also needs a way, before it re-fetches page rewards, to tell the presenter to reset its reward state. Today nothing clears the basket total or the record of answered pages at that point, so stale values from a previous load could carry over. The energy-fruit basket, collect animation and end-of-courseware dialog should work again, and every reward load should start from an empty basket.

In the presenter, the reward-fetch success path sets basketValue to the server's totalReward and pushes it to the view. The failure path sets basketValue to 0 and pushes that instead. showEnergyBasket plays an animation, marks the page in answeredPage, adds the level value and updates the basket. On the last page, both progress paths show a dialog, the second only when isZmgNew. All of these calls use updateBasket, playCollectAnimation and showAiProgress. The view side probably names them showEnergyFruitBasket, showEnergyFruitBasketAnimator and showEnergyFruitDialog, so I'll rename the calls and keep the arguments and the conditions around them the same.

The activity, when it is not opened from "ai", asks the presenter to reset reward state before calling findPreviewRewards. It currently goes through queryEnergyFruit(0, null), which probably doesn't fit this presenter. I'll give the presenter a small state-notification method that takes a state and an optional level. For state 0 it clears answeredPage, sets basketValue to 0 and shows the empty basket. Other states do nothing for now, and level is unused. I prefer this to reusing the failure branch of the fetch: the reset has to happen before the request goes out, not only when it fails.

Clearing answeredPage matters for two reasons. Pages left marked from an earlier load would block saveCourseWareReward. They would also stop showEnergyBasket from crediting a page, even though the server will re-mark rewarded pages when the fetch succeeds. The other activities also need their calls renamed to the presenter's and fragments' current names; that is a separate concern.

A test should check that state 0 leaves the basket at 0 and answeredPage empty. It should check that a non-zero state changes nothing. It should also check that a following successful fetch shows the server total, and that local rewards then add onto that total.